Our value classes check constructor arguments and compare fields through p4.c_2.h and p4.c_2.d, helpers whose names say nothing about what they do. FitbitWeightValue and its sibling model classes should use the standard, self-describing Kotlin null-check and equality calls, so the code is readable and consistent.

Right now FitbitWeightValue's constructor calls c_2.h on date and weight with the parameter name as a string, and equals compares both fields with c_2.d. From how they are used, h is probably the non-null parameter check and d a null-tolerant equality. Anyone reading the class has to guess that, because the names of p4.c_2 and its methods are unclear. The same pattern runs through ChallengeDay, TrackingEntry, CompanySite, ConfirmationResponse, QuestionnaireAnswer, Capability, SleepDataPoint and others.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These say what they do, and the call shape stays the same, so I'm not rewriting with Objects.requireNonNull or Objects.equals. That also keeps the message arguments ("date", "weight") as they are. The import swaps from p4.c_2 to Intrinsics. I need to confirm p4.c_2 behaves the same as these before replacing it, especially around nulls. Other imports such as b_2 and h4.a_2 stay. A test should pin down that a null date or weight still throws, and that equal and unequal pairs still compare as before.